The Gommeli level game is hard to read and easy to break. It is full of bare numbers: the position of the card-change panel, the type of the bid selection panel, the minimum bid, the game mode, the number of players used when dealing, and the number of cards that ends a trick. The three ranking-dialog listeners also declare a local that hides the game's hand count field. The code should say what these values mean and should not shadow the field. Gameplay, dealing and ad timing must behave exactly as they do today.

The level game makes its decisions through literal numbers. It opens the card-change panel with position 0 and the bid panel with type 2. It sets bid to 7 when everyone passes and sets gameMode to 3 when a hand starts. Dealing reads every third card, and a trick is scored when dropCardsCount reaches 3. The names that explain these numbers live elsewhere. MIN_BID already sets the starting bid in the same reset, and TOTAL_PLAYER_COUNT already bounds the deal loop, yet the loop body hardcodes a stride of 3. If the player count ever changed, the bound and the stride would disagree and cards would be dealt wrongly. That mismatch is the real risk here, more than style.

I want named constants in place of each literal: ChangeCardLayout.CENTER, BidSelectionLayout.GOMMELI_TYPE, MIN_BID, GOMMELI_MODE, TOTAL_PLAYER_COUNT for the deal stride, and TOTAL_DROPPED_CARD_PER_HAND for the trick check. The non-level GommeliBatakGame builds its bid panel with a literal 2 as well, so it should move to BidSelectionLayout.GOMMELI_TYPE too. That way both games name the panel type the same way. Before swapping, I need to confirm each constant holds the value it replaces: CENTER is 0, GOMMELI_TYPE is 2, MIN_BID is 7, GOMMELI_MODE is 3, and both TOTAL_PLAYER_COUNT and TOTAL_DROPPED_CARD_PER_HAND are 3. Otherwise the cleanup quietly changes behaviour.

The toast for the card-selection warning passes Toast.LENGTH_LONG into BaseActivity.showToast. I should check what that third argument actually means. It is probably a message kind or style rather than an Android duration. If so, BaseActivity.ALERT is the value that matches its intent, and the android.widget.Toast import is no longer needed. This is the one swap where I must read showToast itself rather than assume the values line up.

In onRepeat, onNext and the score-table show callback, a local named handCount holds the ad interval from ProfileInfoSharedPreferences. It shadows the field, which is why the code writes GommeliBatakLevelGame.this.handCount to reach the real count. I could keep the qualifier, but renaming the local to adShowHandCount is clearer. The unqualified handCount inside each anonymous listener then resolves to the outer field, and so does the reset handCount = 0 in onRepeat. I must keep the fallback that turns a stored 0 into 2, because the interval is used as a modulus. The comparison to 1 stays as it is. Separately, the three-argument constructor's parameter i becomes defStyle, which is what it is passed as to super.

The three listener blocks are nearly identical and could share a helper. However, their bodies differ past the ad check, and merging them is a larger change than this readability pass needs, so I leave that structure alone. I also leave the meaning of the values alone: nothing about dealing, bidding or scoring should move. In the non-level game I also rename unclear locals: myCardsCount for a competitor's counts, maxPre, and fonkPoint, which really is a score multiplier passed to the ranking dialog.

A test should check several things. A deal gives each player the same cards as before for a fixed shuffled deck. A trick resolves exactly when the third card lands. When everyone passes, the current player gets the minimum bid of 7. A new hand sets game mode 3. The ad branch fires on the same hand numbers as before, including when the stored interval is 0. Running the repeat path should also show handCount back at 0 afterwards, proving the field and not a local was reset.